When a quiz question has more than 400 stored answers, loading its local answers fails with an out-of-bounds error instead of returning them. Every matching answer, and its id, question id, hint and type, should be listed, however many there are.

Right now getAllLocalData allocates listLocalRep and listLocalReponse with a fixed length of 400. It then walks the cursor, writing into those arrays and into listeIdQuizLocalReponse, listeIdQuestionQuizReponse, listeHintQuizReponse and listeTypeQuizReponse at index NBR_QUIZ_REPONSE. The four fields are probably also allocated once elsewhere with a fixed size. A 401st matching row therefore overruns them. I could switch to ArrayList, but callers expect String[] and read those fields as arrays. Instead I will size all six arrays from c.getCount() right after the query, and keep the existing signatures. EntrainementManager and EntrainementQRManager have the same 400 cap, so I will fix them the same way.

One edge case: with no matching rows the arrays become empty. Callers that index fixed slots past the real count could now fail, and I still need to check them. The test should insert 401 "Vraie" answers for one question. It should assert that NBR_QUIZ_REPONSE and NBR_QUIZ_REPONSE_GOOD are both 401 and that the last slot holds "R99", because idReponse sorts as text. It should also check that listeIdQuestionQuizReponse[400] is filled.